Across the search screens, including ContactListActivity, the API-level checks that pick between two sets of toggle-button drawables compare against the bare number 11. Other spots use raw literals too, such as 0 for a visibility state or for a result code. A reader has to know that 11 means Honeycomb, and the literal is easy to mistype. The wanted outcome is that these checks read as named Android platform constants, with behaviour exactly as it is today.

In ContactListActivity there are three checks of Build.VERSION.SDK_INT < 11. One is in setup and two are in the onClick toggle handlers for include_search_docid_bt and include_search_subject_bt. Each picks the drawable pair for the subject and doc buttons. The comment in setup already warns that these places must stay in step. The bare 11 is repeated in each of them, and it says nothing about what it means. I will compare against Build.VERSION_CODES.HONEYCOMB, the framework's name for level 11. The comparison stays strictly less-than, so devices at exactly 11 still take the else branch. Nothing changes at runtime, only readability. I am using the existing constant rather than pulling the check into a shared helper, because the change is meant to be a pure literal substitution and should not restructure branches that already work.

The same pattern repeats in SearchingActivity, ActionActivity, RecipientActionSearchActivity and TrackingActivity, so I am changing them all together. There I also swap the other magic numbers for framework names: 0 for visibility becomes View.VISIBLE, and 0 passed to setResult becomes RESULT_CANCELED. I am adjusting the comments that used to explain those literals. Other files probably hold the same idiom and still need a look. No new test is really needed. If I add one, it should check that the pre-11 and 11-and-up drawable choices stay the same on each side of the boundary.